The charging-result polling code and the request dispatcher use bare numbers (-2, -1, -99) for transient network failures. A reader cannot tell what they mean, and the two sides can drift apart. Give these codes shared, descriptive names that both sides refer to.

Today QueryChargingResult treats a response whose error code is -2, -1 or -99 as transient. While requestCount allows, it retries as it would for a pending order, and once the count is used up it lets the user choose whether to query again. Those values are set in ServiceManager. It uses -2 when the network is invalid or the server reports INVALID_ST, -99 when there is no response body, and -1 when an exception is thrown. YiXunQueryChargingResult checks the same three literals.

I want to declare the codes once on BaseResponse as RETCODE_UNNCONNECT, RETCODE_NETWORK_EXCEPTION and RETCODE_NETWORK_EXCEPTION_NO_RESP. The producer and both consumers then reference the same names. The constants must keep the values -2, -1 and -99, because other callers may still compare against the literals. The log text and the comments that quote the numbers can stay. Behaviour should be identical. A test should check that each ServiceManager failure path still produces a code that QueryChargingResult classifies as retryable.